The three trailing integer parameters on the serializer `serialize` methods are named as if they were swap sizes for booleans, ints and floats. The serializers don't treat them that way. Callers and readers come away thinking these values control byte swapping or field widths. The parameters should carry neutral names that match how they are really used, consistently across every model serializer, with no change in encoded output.

Right now `ConfPrivacyDeactivationSerializer` takes `swapSizeBoolean`, `swapSizeInt` and `swapSizeFloat`. The interface override checks and casts its arguments and then forwards the three values unchanged to the static `serialize` along with an offset of 0. The no-argument overload passes zeros, and its comment calls them "swap sizes". In the static method these values only pass through. `CrashOccurrenceSerializer`, for example, hands them to `StatefulBoolSerializer` for each nested field. So the names promise meaning the code doesn't provide.

I'll rename them to `optionalVal1`, `optionalVal2` and `optionalVal3`. I'm renaming rather than removing them because they belong to the `IModelSerializer` signature and the public static overloads that other serializers call by position, so removing them would be a much wider API change. The renamed values go in the same order, and the zero defaults and offset handling stay as they are. The comment above the zero-passing call needs rewording to match. The same rename has to cover every serializer, including the nested calls in composite ones like `CrashOccurrenceSerializer`. The interface declaration probably needs the same names too, which I still need to check. Because this is a pure rename, nothing in behaviour should change. A test should confirm that both overloads produce identical bytes and the same returned byte count as before, for default and nonzero values.